The base activity carries small readability problems that make it harder to maintain. The ad-broadcast handler calls for a class name and throws the result away. Both share paths compute a local song title and then ignore it, reading the title from the player a second time. The next/previous handlers create a throwaway local only to make one call. The video-ad callback's parameters are named b, i and i1, which says nothing about what they carry. I want these cleaned up with no change in behaviour, so the code says what it means and readers are not misled by dead or duplicated expressions.

Right now the AD_BROADCAST branch of the receiver calls getTopmostActivity, then evaluates BaseActivity.this.getClass().getName() and discards the string, then logs an empty message. The getName call has no effect, so I can drop it. I will leave the getTopmostActivity call and the empty Log.d alone because they are outside this cleanup. In both share branches, when this is a FullScreenPlayerActivity, the code stores song.getTitle() in title and then builds shareText or sharerText from a second getTitle() call. I will use title directly. The resulting text stays the same provided getTitle returns the same value each time, which it very probably does. The non-player fallback message stays as it is.

In the two playback-skip branches, the SongsActivity refresh casts this into a local named activity and then calls refreshFullPlayer(musicService.getSong()) on it. I will inline the cast into a single call. I could also have pulled the duplicated refresh into a helper. The two sites are tiny, though, and a helper would add surface for no real gain, so inlining keeps the change local and obviously equivalent. The comment saying the full player refreshes even when there was no previous song is still accurate and stays.

onVideoView(boolean b, int i, int i1) is an empty override. I will rename its parameters to isVideoComplete, skipTime and duration. I infer those meanings from the callback's purpose, and they should be checked against the interface's documentation. Renaming parameters in an override does not affect callers. In the same pass I am giving vague locals in LyricsActivity clearer names, such as musicService, quotedTitle and lyricistTV. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that the shared text for a player screen is the song title followed by the app line.